The live roulette coupon view model no longer fits the code around it. It still uses the old relay, subject and Rx helper packages and calls use-case methods that no longer exist. It implements the profile and language contracts as overridden properties, and it reads model fields the domain models do not have. So the coupon dialog cannot be built or shown. It should work again on RxJava 3 with the current use cases and contracts. The dialog should show the board's coupons, the remaining tickets and the result's win, validity, requirements, coupon name and background image.

Right now `LiveRouletteCouponViewModel` imports `relay.PublishRelay`, `subjects.BehaviorSubject`, `rxext.addTo` and `rxutil` helpers such as `combinePair`. Everything else here uses `com.jakewharton.rxrelay3` and `io.reactivex.rxjava3`. It calls `getLiveRoulette`, `getLiveRouletteBoard` and `useTicket` with `LiveTicketParam`. The two inner states override `ProfileState` and `LanguageSettings` members as `override val`. The mappings read fields like `itemName`, `id`, `status`, `selector`, `starting`, `number`, `availableNumbers` and `race`, which do not line up with what `RouletteResult`, `RouletteBoard` and the live roulette event now expose.

I'll switch the imports to the RxJava 3 relays and subjects and to the Kotlin `addTo` and `combineLatest` extensions. For `toBufferedFlowable` and `asLiveDataStream` I'll use RxJava 3 versions in `app.common2`. They convert with BUFFER backpressure, so a slow consumer makes the buffer grow, as before. The use cases are invoked directly (`getLiveRouletteEvent(contentId)`, `getRouletteBoard(Unit)`, `setRouletteCouponCount(...)` with `LiveTicketUseCase.Param`). Those signatures still need a check against the use-case classes.

The contracts now expose getter functions, not properties. I could change the contracts back to properties, but the bindings already consume them, so I adapt the view model instead. Each value becomes a private val with a matching `getXxx()` override. That keeps a single instance per state object, so the binding registers the same LiveData each time it reads it. The binding reads `viewModel?.languageStatus` and similar, probably through the getters. It probably gets a looser type back, since it now casts to `LiveData<String>?` or `LiveData<Boolean>?` under an unchecked-cast suppression. My types have to match those casts. `languageStatus`, `languageHint` and `languageDefault` must be String, and `languageRegion` and `languageSearch` must be Boolean.

The mappings move to the real fields:
- profile name: the board's `couponList`
- profile bio: `remainTicket` as a string
- language name: `eventId == eventId`
- language flag: `remainTicket > 0`
- language code: `win`
- language region: `valid`
- language default, status and hint: `requirements`, `couponName` and `imageUrlBg`, each with `orEmpty()` so a null does not reach a String binding.

The board stream is cast to `RouletteBoard`, so the board use case probably returns something wider. A different runtime type would fail in that map, so its return type needs a look.

Behaviour I keep: `combineLatest` of email clicks and results only emits once both sides have a value. `rouletteResultSubject` is a BehaviorSubject with a default `RouletteResult()`, so the first email click already plays SOUND_ONE. The website stream keeps its 1000 ms debounce and only proceeds while `couponEnabledSubject` is true. The selector and locale callbacks still push true and false into `loadingSubject`. Closing still publishes on `finishEvents`. The factory has to move too. It now implements `LiveRouletteCouponViewModel.LiveRouletteCouponViewModelFactory` and passes `contentId` then `eventId`. Both are strings, so the order must follow the constructor.

Tests should pin down each field mapping, including empty strings for null `requirements`, `couponName` and `imageUrlBg`, and the `remainTicket > 0` flag at zero and one. They should check that the language name is true only when the event's `eventId` matches. The first email click should play the sound, and rapid website changes should yield a single emission after a quiet second. Repeated getter calls should return the same LiveData.